When the panda info request succeeds but the server's "data" field is empty, "[]", or not a JSON object, the caller's callback is never invoked, so callers wait forever. Empty or "[]" data should count as success, keeping the stored config. Malformed data should report an UNKNOWN failure.

In onResponse, once parseVerify passes, I read "data" with optString. The code only parses it when it is non-empty, and only calls a callback when parsing yields an object. So an empty string silently drops the request. "[]" fails the JSONObject parse and is dropped too. The code's own comment admits this. The server probably sends "[]" or nothing to mean "no changes," and that should be treated like an empty conf.

I could add a separate success branch for those cases. It is simpler to normalise empty and "[]" data to "{}" and let it flow through the existing empty-object handling. That path probably keeps the stored config and reports success, but I still need to confirm what it does with an empty object. For anything that still does not parse to an object, I add an else branch that calls notifyFailure with Error.UNKNOWN. That means data can no longer be final. Tests should check that empty data and "[]" each give exactly one success without touching stored config, that "abc" gives an UNKNOWN failure, and that valid objects behave as before.